The candle line chart repeats the bar chart's whole axis setup: custom X and Y axes and renderers, the label modulus override, the typed axis getters and the single-highlight setter. Any fix to one copy has to be made again in the other, and the two can drift apart. The right-side percent marker likewise copies the left marker and differs only in its number format. I want the line chart to reuse the bar chart's axis behaviour and the right marker to reuse the left one. Behaviour must not change: the same axes, the same highlight handling, and percent text such as 1.25%.

Right now MyNewCombinedLineChart extends CombinedChart and overrides init. It calls super.init first, because the renderers need the transformers set up there. Then it swaps in ChartXAxis and ChartYAxis with ChartYAxisRenderer and CombinedXAxisRenderer, pins mAxisLabelModulus to 1 in calcModulus so the renderer can drop overlapping labels itself, narrows the return types of getAxisLeft, getXAxis and getAxisRight, and provides setHighlightValue, which stores a single Highlight or clears it when mData is null. All of this is the axis plumbing MyNewCombinedBarChart carries. The only thing special to the line chart is the marker drawing, fed by setMarker with the left and top markers and the klines list.

So I make MyNewCombinedLineChart extend MyNewCombinedBarChart and delete the copied init, calcModulus, axis getters and setHighlightValue, keeping only the marker fields, setMarker and the drawMarkers override. I could instead pull the shared pieces into a new abstract base class. But the bar chart already is that base in practice, so subclassing it is the smaller step. I need to check that the bar chart's versions really match what I delete: the same renderer classes on mLeftAxisTransformer and mRightAxisTransformer, super.init running before the renderers, modulus 1, and setHighlightValue clearing on null data. I also need to check that the bar chart does not draw its own markers in a way that would collide with this drawMarkers override. The CombinedChart import goes away. I'll see whether YAxis and Highlight are still used here before pruning more imports.

The markers get the same treatment. MyRightMarkerView becomes a subclass of MyLeftMarkerView. Its constructor keeps only the call to super and a reassignment of format to the pattern "#0.00%". For that to compile, format in MyLeftMarkerView changes from private to protected. valueText and value stay private, because the left marker's own constructor, setData and refreshContent are the only code that touches them. The right marker then depends on the left marker's constructor finding R.id.marker_tv and setting the 10sp text size, and on its getXOffset and getYOffset returning 0. I still need to confirm both. The new format is assigned after super returns, but refreshContent only reads it at draw time, so the order is fine.

Tests should pin these points down. The line chart's getAxisLeft, getAxisRight and getXAxis still return the Chart-typed axes. The X label modulus stays 1 after data is set. setHighlightValue clears the highlights when there is no data and stores exactly one otherwise. The right marker shows 0.0125 as 1.25%, and the left marker still shows two plain decimals.